The entity classes use names that hide what their members do. On the carriage baddy, the extend/hold/retract counter is called state3. The method that only reports the entity type is called createBody. The two drawing hooks are called draw and render, which say nothing about when each one runs. The sprite helper calls have the same problem. Rename these across the entity hierarchy so each name says what the member does. Behaviour must stay exactly the same. The goal is to make the entity code readable to people who maintain it.

CarriageBaddy runs a small state machine on an int field named state3. At 0 it stands by. At 1 it grows extension at 15 per second until it reaches 5, then clamps to 4.999 and moves to 2. At 2 it accumulates holdElapsed until it exceeds holdDuration and moves to 3. At 3 it shrinks extension and snaps it back to 0 when it goes negative. Nothing in the class leaves standby, so outside code sets state3 to 1 to start it. The name state3 says nothing about this. I am renaming it to phase, and the comments that mention the field and the render method get the same update.

The other names are shared overrides, so this cannot be a local rename. createBody becomes getEntityType. draw(Batch, x, y) becomes drawAt. render(SpriteBatch) becomes drawAfter. In this overlay call, getRegion becomes getOverlayTexture and SpriteDrawing.draw becomes drawPackedSized. CarriageBase and the shared base classes must be renamed in the same step, or the @Override annotations stop compiling. Sibling entities such as TreasureChest, Keg, FlameTorch and Lantern move to getEntityType and drawFrames at the same time. Outside callers that set phase to 1 to trigger the extension also need updating, and I still have to search for all of them.

I am not changing the logic. The 4.999 clamp must stay, because the (int) cast in drawAfter has to pick frame 4 at most. The rates and the comparisons (>= 5, > holdDuration, < 0) are unchanged. A test should drive update from phase 1 through to 0 and check the transitions, the clamped extension, and that getEntityType still returns CARRIAGE_BADDY.